The memory process row renderer picks which value to show by matching raw column numbers 2 through 7. The meaning of each number lives only in comments, so a reordered or inserted column in the layout could silently show the wrong data. Each column check should refer to the layout's named column identities instead. Rendered output must not change.

Right now the cell method in Mem$ProcessItemSnap tests `2 == mzNaturalCol` to send the process name to the left-aligned string label, faSLV. It then switches on literal cases 3 through 7 to format working-set count, size and extent with FormatInteger. It formats the total and hard rates with FormatDecimal, dividing by 100.0. Only comments tie these integers to their columns. The class already implements Mem$LayoutConstants, and that interface is the natural home for per-column identifiers. A parallel edit on the CPU modes renderer uses CM_NATURAL_* names from CPULayoutConstants, so I'll follow the same scheme with MP_NATURAL_* names. Examples are MP_NATURAL_PROCESS_NAME_COLUMN and MP_NATURAL_WSCOUNT_COLUMN.

The constants must hold exactly the current values, 2 through 7. If they don't, the output shifts. They also have to be compile-time constants, because they are used as switch case labels. I'll check Mem$LayoutConstants for whether they need adding, and then look at the other files that switch on natural column numbers. The behaviour should stay identical. A test should render one row across every natural column and confirm that each formatted value lands in the same column as before. That includes the process name in the string label and the rate columns at two decimal places.